The Icepick state helpers for our activities and fragments, GuestDetailActivity's included, cast every restored Parcelable or Serializable to its model type and import those model classes only for the cast. We want restore to assign the values directly, without the redundant casts and imports, so the helpers stay lean and lint-clean.

Right now GuestDetailActivity$$Icepick.restore returns early on a null bundle. Otherwise it reads "hotel" with H.getParcelable and casts the result to Hotel. That cast is the only reason for the nic.hp.hptdc.data.model.Hotel import. The neighbouring "rooms" line already assigns getParcelableArrayList's result with no cast, which suggests the Injector.Helper getters infer their return type from the assignment target. I still need to confirm that getParcelable and getSerializable are generic in the Icepick version we build against. If they return plain Parcelable or Serializable, dropping the casts won't compile.

I'm removing the casts and the now-unused imports in every helper, including the Date and City cases elsewhere, rather than keeping casts or suppressing warnings, so all the helpers read the same way. The keys, the order of the field reads, the super.restore call and the null-bundle early return stay exactly as they are. A test should round-trip hotel, rooms, checkIn and checkOut through save and restore, and confirm that a null bundle leaves the fields untouched.